The 雨水情简报 summary screen in the chenzhou SSZY activity shows its tvNum figure with more decimals than it should. The value should be rounded to one decimal place (0.1), so the briefing reads consistently. The test should enforce this and report the actual text when it fails.

Right now the summary test opens 雨水情简报 through SummaryMenu and checks tvNum against a pattern of digits, a dot, then one or more digits. That accepts a raw value like 12.3456 just as readily as 12.3, so the screen can print an unrounded number and the test stays green. The fix belongs in the activity, which should format the number rounded to 0.1. The test should then require exactly one digit after the point.

I want the assertion to pass host.text("tvNum") as its message, so a failure shows what the screen actually printed. The other checks stay as they are: four rows in mLvyqlj, and the tvHDbb and tvSKbb briefings. One edge case is a whole number, which must still show as something like 5.0, since the pattern needs the decimal point. I also need to look at how the activity computes and formats this value before changing it.